The networking calls in the app and its tests go through the library's internals under unreadable short names such as b.b.g.d_2.a_5. This makes the code hard to follow and maintain. All networking should be written against the library's readable Android Networking API, with behaviour unchanged.

In this test, the launcher check reaches the shared OkHttp client through the field b.b.g.d_2.a_5. It asserts that the client's first interceptor is an AppHeaderInterceptor and that its cache size is 10485760. The name says nothing about what the field holds. The rest of the project is being moved to the library's real classes: MyApp now assigns the client to InternalNetworking.sHttpClient and initializes ANRequestQueue and ANImageLoader, and the activities use ANRequest and ParsedRequestListener. So this test has to read the client from InternalNetworking.sHttpClient as well, or it will check a field the app no longer sets. That field is the one MyApp now writes, so it is the right thing to check.

I am keeping the assertions exactly as they are. The test still needs to show that the client MyApp built is the one the library holds, with the header interceptor first in the chain and the same cache limit. If it passes, the renamed field is really the same shared client. The other files shown make the same move, such as NetworkTest and the activities, and the other files in the change probably need the same check.